A few things on the texture-overlay and custom-effects tabs of the settings screen are out of step with the rest of it. Middle-clicking the ⓘ next to the overlay intensity slider, or next to the two scroll-speed sliders, probably opens no help entry, unlike most other rows. Enabling or changing a layer's texture, or pressing "重载自制效果", leaves the row list showing the old state until the tab is reopened. Every ⓘ should lead to its explanation, and the rows should update as soon as these buttons act, so players see what they just changed.

Each settings row is built with a string key, and the ⓘ box uses that key to find a tutorial entry. Most overlay sliders use short keys such as "ovScaleX", "ovRot" or "ovFps". The intensity and scroll sliders use "ovIntensity", "ovScrollX" and "ovScrollY". My reading is that the tutorial entries for these three are registered as "overlayIntensity", "overlayScrollX" and "overlayScrollY", so the lookup misses. I still need to confirm that against OptionTutorials. I will rename the three slider keys to match the tutorial entries. The other way would be to add alias entries on the tutorial side, but that leaves two names for one option.

The key may also act as an id for the slider's saved or UI state, for example an edit box or a reset target. If it does, I need to check that nothing else refers to the old "ov" spellings. The values themselves are read and written through the lambdas on the layer object (l.intensity, l.scrollX, l.scrollY), so the config fields keep their names.

The second problem is stale rows. The layer button's callback sets enabled and texture on cfg.layer(editLayer) and calls ConfigManager.save(), but it never rebuilds the row list. Rows that depend on whether the layer is on, or on which texture it uses, keep their old form. The reload button for custom effects passes SelvaLixAPI::runReloaders straight in. The reloaders can add or remove effects and their parameters, and the tab builds one row per parameter, so the list can end up pointing at parameters that no longer exist or missing new ones. In both callbacks I will call rebuildRows() after the state changes, and after the save in the layer case.

The texture-folder reload button calls OverlayTextureManager.scan(), reloadAll() and GuiBackground.invalidate(). I will leave it alone for now, though it might have the same problem if the texture choices are cached in rows. Rebuilding inside a button callback also changes the list while a click is being handled. I need to check that rebuildRows() copes with that, keeping the scroll position and not dispatching the same click to the new rows.

For tests, the new screen tests drive the game like a player. One opens the overlay tab, middle-clicks the ⓘ on the intensity row, and asserts that OptionTutorials.find(selected()) is not null. That pins down the key rename, and the same check would be worth adding for the scroll rows. A test for the rebuild would register a custom effect with a parameter, press the reload button, and check that a row for it appears without reopening the tab. Another would toggle a layer and check that its dependent rows reflect the new state at once.